The game class still points three of its screens at classes in `com.prileren.jewels.screens`: `GuideScreen`, `OptionsScreen` and `ChestScreen`. Every other screen it holds already comes from `com.prileren.jewels.h`. The screen classes now live in that package, so the old references leave the game class out of step with the rest of the screen code. I want the help, options and chest slots to be backed by the matching screen classes in `com.prileren.jewels.h`. The public getters should keep their names, so callers don't need to change.

The game class keeps lazily created screen fields and a getter for each one. Most of them already use types from `com.prileren.jewels.h`. Three still use `com.prileren.jewels.screens`: `helpScreen` is a `GuideScreen`, `optionsScreen` is an `OptionsScreen`, and `chestScreen` is a `ChestScreen`. Each getter checks for null, constructs on first use, and returns the cached instance. So the problem is limited to those three fields, their getters, and the imports.

I'll repoint each slot to the class in `h` that now fills that role. `helpScreen` becomes `GameScreen`, `optionsScreen` becomes `ResultScreen`, and `chestScreen` becomes `ShopScreen`. I'm keeping the field names and getter names (`getHelpScreen`, `getOptionsScreen`, `getChestScreen`) as they are, even though they no longer match the types. Renaming them would touch every caller for no gain. The mismatch already exists elsewhere: `gameScreen` is a `TitleScreen` and `levelScreen` is a `HelpScreen`. The null-check-then-construct pattern stays the same. That assumes each new class has a no-argument constructor, which I still need to confirm.

The getters' return types change, so any caller that stores the result in a variable typed `GuideScreen`, `OptionsScreen` or `ChestScreen` will stop compiling. I need to search for those call sites and update them. I also need to check whether anything still uses the old `screens` package, and whether those classes can go.

A test should confirm three things. The project builds. Each getter returns an instance of the new type. Repeated calls return the same cached object.